The file-backed data source still relies on an old in-house error reporter and on its own helper for reading byte ranges from a file. It should use the imaging library's shared binary utilities and debug logging instead, so that reads and close failures behave consistently with the rest of the library.

Right now FileDataSource's read method opens a RandomAccessFile in read-only mode for each call, pulls the requested bytes through readRandomAccessBytes with the message "Could not read value from file", and closes the handle in a finally block. Any exception from close is passed to io.debug.ErrorReporter.report. That ties this class to a reporting package that is probably being phased out, and it keeps a private copy of range-reading logic that the commons imaging BinaryFunctions already provides as getRAFBytes.

I'm switching the read to BinaryFunctions.getRAFBytes with the same arguments and message, and sending close failures to org.apache.commons.imaging.internal.Debug.debug. The per-call open and close stays as it is, so no handle is held between calls. I still need to check whether readRandomAccessBytes is used anywhere else before dropping it, and I need to find other callers of ErrorReporter. A test should check that the bytes returned for a given offset and length match the file contents, and that a read past the end of the file still fails with an IOException.